On the return and exchange management screen, tapping a return row opens an older detail page. That page is not the return detail screen used elsewhere in the app. Tapping a row should open the current return-application detail screen for that record, so users see one consistent detail view.

In ThhglActivity, the list's item click handler reads the id from data.get(i-1). Position 0 is not a data row, so position 1 maps to data[0]. The handler puts that id into the intent as "id" and starts ThhglToIosActivity. The rest of the return flow now goes through RefundGoodsPostDetaileActivity in the crm package, so I want this list to open that screen. The smallest fix is to change the intent's target class and import the crm activity. The i-1 offset and the "id" extra key stay exactly as they are.

I still need to confirm that RefundGoodsPostDetaileActivity reads its record from an "id" extra. If it uses a different key, the detail page would open empty. A test should tap a row on this list, probably the first data row at position 1, and check two things: that the next started activity is RefundGoodsPostDetaileActivity, and that it carries the id of data[0].